Building the common ad statistics payload crashes with a NullPointerException when the user service is not registered or available at that moment. The report should still go out, with the city value simply left empty. Losing the report or the app over missing city data is not acceptable.

In AdStatisticsReporter, while filling commonJson, the code calls ServiceManager.getService(IUserService.class).getWxUserInfo() in one chain. The result of getWxUserInfo is already guarded, so a null WxUserLoginResult makes city null. The service lookup itself is not guarded. If ServiceManager returns null, for example because reporting runs before the user module registers or in a build without it, the chained call throws and the whole statistics report is lost. I still need to check whether getService can actually return null. The failure mode suggests it can.

I'll keep the service in a local and treat a null service the same way as missing user info: wxUserInfo becomes null, so city becomes null. The existing null path already handles that, and commonJson receives the same key with a null value. Wrapping the block in a try/catch would be broader and could hide real errors. A test should stub ServiceManager to return null for IUserService and check that the payload still builds with a null city. A second test should check that a present service still supplies getCurrentCity.